The test claiming that the main screen's start resends every local alert with a token can pass even if the start does nothing. Registering the token also resends the alert, and that alone satisfies the check. The test should prove that the start itself resends.

Today the test calls newToken("token-1") before inserting the alert, then sets up MainActivity. It then waits until the stored discriminatorId is no longer "1". Token registration also resends local alerts, so the wait can be met by that resend. A main screen start that resends nothing would still pass. The two resends can also race, so the id the later assertions read is not clearly the one the start produced.

I want to order the steps so the resends are told apart. First I insert the alert, then register the token, and wait until the id moves off "1". I record that id as the token's resend. Only then do I build MainActivity and wait for the id to differ from the recorded one. That second change can only come from the start. The existing checks on FcnsHelper's release id, FCNSClient's release, and serverRemoves then run against the id the start stored. I add a short comment explaining why the test waits twice.